The RX, RB and FA row limits are typed as bare numbers in several classes, and they do not agree. The RX section bounds used by the liquidation and preparation classes differ from those in the document checks. All of them should come from one shared definition that matches the current form layout.

Today QuadroRX passes literal row numbers (16, 21, 21, 24, 51) to the 2018 parent constructor, and QuadroRXPrepara passes 16, 21 and 24. ControlloDocumento sums RX credits over rows 1–37 and 51–58, and loops RB up to 9 and FA up to 6. These numbers disagree with each other: 16 against 37 for the end of section I, and 21–24 against 51–58 for section II. That means at least one place is off for this year's form. I'll define named constants for the section bounds and row counts in the shared constants interface that ControlloDocumento already implements. The RX classes then pass those constants in place of literals, so every consumer reads the same layout. I still need to check that QuadroRX and QuadroRXPrepara can see those names.

The "first row to check" argument to QuadroRX currently equals the first row of section II. I'll still give it its own constant, because it means something different and could diverge. The `indriga!=12` exclusion in the credit loop stays as it is. A test should check that the credit and debit totals in ControlloDocumento cover exactly the rows the RX liquidation treats as sections I and II. It should also check that QuadroRX and QuadroRXPrepara receive the same bounds.